ItemListFragment still uses two unclear type names: o00ooo00_2 as the return type of onCreateView, and o0OoOoOO_2 as the list adapter type built by ItemAdapterFactory and returned by getAdapter. These names say nothing about what the types are, so the fragment is hard to read and hard to compare with the other list fragments that are moving to readable library types. The fragment should refer to the data-binding base type and the multi-type list adapter by their real, recognizable names, with no change in behavior.

Right now onCreateView inflates a RecyclerCardBinding and returns it as o00ooo00_2. ItemAdapterFactory is a Lambda/Function0 that builds an o0OoOoOO_2, registers a MessageAdapter with a bookmark click listener, and hands the result to the lazy adapter field. getAdapter casts this.adapter.getValue() back to o0OoOoOO_2. From how the code uses them, o00ooo00_2 works as the ViewDataBinding base, since a RecyclerCardBinding is returned through it, and o0OoOoOO_2 works as MultiTypeAdapter. Nearby fragments such as ListFragment and ItemListFragment2, and BaseBindingActivity's T bound, are being moved onto ViewDataBinding and com.drakeet.multitype.MultiTypeAdapter, so I'm aligning this file with them.

The change is a type rename only. I swap the two imports and update every place that uses them: the onCreateView return type, the generic arguments on ItemAdapterFactory's Lambda and Function0, the invoke return type, the local itemAdapter, and the return type and cast in getAdapter. I keep the factory class itself rather than turning it into an anonymous Function0 like ListFragment, because restructuring isn't needed and would widen the change.

The main risk is the override contract. onCreateView must match CachingFragment's declared return type, so that base class probably needs the same ViewDataBinding rename, and I still need to check it. Callers of getAdapter elsewhere also have to accept MultiTypeAdapter. Any calls on the adapter in lines I'm not editing, such as the delegate registration inside invoke, should be checked for leftover unclear method names that no longer resolve. A test should check that the fragment compiles, that onCreateView still returns the inflated binding, and that getAdapter returns the same lazily created adapter instance each time.